The view-binding code in our adapters, activities and dialogs finds each required child view through a helper called `c_2.g`. That name says nothing about what the call does. Anyone reading the long nested chains of lookups and null checks, or changing one of them, first has to look up the helper to see what it returns. I want every call site to read as what it is: a lookup of a child view by ID inside an inflated root. Behaviour, including which missing view an error names, must stay exactly as it is.

Today every view type in MediaAdapter's onCreateViewHolder inflates a layout and then calls `com.bumptech.glide.c_2.g(root, id)` once per required child. Each result is cast, and the holder or binding is only built if the result is non-null. Card, merge_sample, vault_sample_item and downloaded_status_whatsapp_sample all follow this pattern. Vault, Language and DialogHelper do the same, except that they import `c_2` rather than naming it fully qualified. The logic is fine. The trouble is that `c_2.g` is opaque, so every one of these chains reads as an unexplained call repeated a dozen times.

I plan to rename the helper class to `ViewBindings` and its method to `findChildViewById`. That name matches the idiom people already know from generated binding code, and it describes what each call site relies on: give it a root and an ID, get back the child or null. I'll keep the class in the `com.bumptech.glide` package. Moving it would touch every import for no benefit. It also means MediaAdapter, which names the class fully qualified, only needs the class and method names swapped.

The obvious alternative is to replace the helper with plain `rootView.findViewById(id)`. I'm not doing that. I haven't checked that the helper's search matches `findViewById` exactly. It probably walks the children and may skip the root itself. A swap could quietly change which view is found, or whether the root can match its own ID. Renaming keeps the body untouched, so the lookup semantics don't move. Anything else is a separate decision.

The main risk in this change is the bookkeeping around the lookups. The adapter and the other classes track the ID of the view being looked up (`cardMissingId`, `linearMissingId`, `statusMissingId`, `missingId`, `id`) so the thrown exception names the first missing view. In the status layout, the comment notes that a missing play view leaves the starting play ID in `statusMissingId`, and `share` is only assigned just before its own lookup. I'm changing only the call expression on each line. Every assignment to those variables, every cast and every null check stays where it is, so the reported IDs don't change. The binding constructors, such as `MergeSampleBinding`, `VaultSampleItemBinding` and `x_2`, keep the same arguments. The casts of the root to CardView, and to ConstraintLayout in merge_sample, are also unaffected.

The rename has to cover the whole project, not just this adapter. That means the helper class and method themselves, the `c_2` imports in Vault, Language and DialogHelper, and any other binding code that calls `c_2.g`. Afterwards I'll search for any remaining `c_2` references, both imported and fully qualified, since one missed caller breaks the build. Something outside the app's own sources, such as keep rules, may refer to the old class name by string. I still need to check for that.

For tests, the build itself catches any caller left on the old name. Beyond that, inflating each view type in MediaAdapter should still produce the right holder. The test should also remove required children from a layout and check that the exception names that child's ID. For the status layout that means removing `play`, then `share`. In Vault it means removing `adVault` or `recyclerView`. That pins down that the error-reporting order is unchanged.